The activity that sends a waybill tells its Handler about success or failure with the bare integers 38 and 39. It also sets view visibility with a literal 0 and a comment saying that 0 is View.VISIBLE. Other screens do the same with their own numbers, such as 22, 23, 26/27, 40 and 42, and so a reader has to hunt to learn what each value means or whether two screens might collide. The message codes and visibility values should carry readable names, so that the handlers are clear and their intent is stated where the value is used. App behaviour must stay exactly the same.

In sendWaybill, the request callback parses the response. When BACKFLAG is "1" it sends the empty message 38. Otherwise it obtains a message with what = 39 and attaches BACKMESSAGE as obj when that is non-empty. The handler's switch then matches case 38, which cancels the dialog, clears Constant.searchAddress, broadcasts and finishes, and case 39, which checks connectivity and shows the server text or a generic failure. Nothing ties the sender and the switch together except the fact that someone typed the same number twice. The doc comment on sendWaybill and the comment inside the callback repeat "38" and "39" as well. Separately, the landline branch calls setVisibility(0) and needs a comment to explain that 0 means visible.

I am giving these codes names on Constant, HANDLER_SEND_WAYBILL_SUCCESS and HANDLER_SEND_WAYBILL_FAIL. Sibling screens are getting the same treatment: WaybillDetailActivity's 40, MessageListFragment's 23, MessageDetailActivity's 42, SuggestionActivity's 26/27, HomeActivity's 22 and AppStart's 1 and 11111. A shared class makes every code visible in one place, and that matters because several activities already use Constant for other state. Private constants in each activity would hide any overlap. The names must be compile-time constant ints so they remain legal case labels. For visibility I use View.VISIBLE directly and drop the comment, because the framework already provides the name.

The values have to stay 38 and 39, or at least every sender and its receiver have to switch together. Both the obtainMessage path and the sendEmptyMessage path change in the same step here, and so do the comments that name the codes. The odd condition telCode != null || telCode != "" is left alone. It is outside this cleanup, and changing it would alter behaviour, so it probably deserves its own look.

No behaviour should change. A test that stubs the parsed response with BACKFLAG "1" should see the activity finish and the success toast. A test with another flag plus BACKMESSAGE should see that text shown, and one with no BACKMESSAGE should fall back to the generic message. A simple check that the new Constant fields hold distinct values, at least within each handler, would also guard against accidental collisions later.